The profile-save audit callback is hard to read and maintain because the retrofit types and methods it uses have meaningless names. It implements an interface called `d`, receives a `b_2` and an `ac`, and overrides two methods that are both named `a` and differ only by parameter type. It reads the response payload through `e()`. Anyone tracing the audit-save flow has to guess which overload is success and which is failure. I want this callback, and the other follow and audit callbacks, to use descriptive names for the call, the callback, the response, the two handlers and the body accessor, with no change in behaviour.

`AuditResultCallback` handles the result of the audited profile save. On a response whose payload is non-null and reports `isApiSuccess()`, it passes the returned `UserAuditModel` to `presenter.mergeAuditInfo` and then calls `applyEditedProfile(true)`. When the payload is non-null but not successful, it shows the model's description with `R.drawable.toast_error_icon`, and only if that description is non-empty. The failure overload clears `presenter.saveRequested`. None of that logic is wrong. The trouble is purely in naming. The class implements `d`, and both handlers are `a(...)`, told apart only by whether the second parameter is an `ac` or a `Throwable`. The payload is reached through `response.e()`, whose meaning is unclear at the call site.

The retrofit package now exposes readable names, so I am moving the callbacks onto them. The interface becomes `Callback` and the call becomes `Call`. The response becomes `SsResponse`, whose payload is read with `body()`. The handlers become `onResponse` and `onFailure`. I am doing this as a straight rename rather than adding wrapper adapters or a base class. A wrapper would keep the unclear names alive underneath and add a layer the hot-patch hooks would also have to cover. The sibling callbacks (`AuditUpdateCallback`, `FollowCallback`, `UnfollowCallback`) follow the same shape, so they get the identical treatment and stay consistent.

The detail that is easy to miss is the Robust hook at the top of each handler. `PatchProxy.isSupport` and `accessDispatch` receive a `Class[]` describing the method's parameter types alongside the method id. I need to change those arrays from `b_2.class, ac.class` to `Call.class, SsResponse.class`, and from `b_2.class, Throwable.class` to `Call.class, Throwable.class`. If I rename only the signature and leave the old classes in the array, the code would no longer compile once the old types are gone. I keep the numeric ids 11527 and 11528 as they are, and likewise 11529, 11530 and 6725–6728 in the other callbacks, so they still identify the same methods.

For the body logic, I replace each `e()` with `body()` one for one. That includes the repeated call inside the `else if` branch, which keeps the existing null check on the payload before `getData()`. A null payload still falls through both branches just as it does now. I am not folding the repeated `body()` calls into a local variable. Keeping the edit mechanical makes it obviously behaviour-preserving.

The interface declarations themselves, and every other implementer or caller of the old names across the project, also need updating. `@Override` on the new method names will flag any implementer I miss. The `FollowCallback` class comment still talks about "the first a()" and probably needs rewording to refer to `onResponse` and `onFailure`. Any code that invokes these handlers directly, rather than through the retrofit call, still needs a look.

A test should confirm the following. A successful response calls `mergeAuditInfo` before `applyEditedProfile(true)`. An unsuccessful response with a non-empty description shows the error toast, and an empty description shows nothing. A null body does neither. `onFailure` resets `saveRequested`. For `AuditUpdateCallback`, success should apply with `false` and failure should reset only `auditRequested`. Beyond that, compiling against the renamed retrofit types is the main guard.